Many helper methods in PlaceholderView build throwaway TextViews by passing a null Context to the constructor. A View needs a real Context to read resources and theme attributes, so these calls can throw or misbehave as soon as they run, and the same pattern appears in sibling view classes too. Every TextView should be built with a valid Context. In instance methods that means the view's own context. In static methods, which have no instance, it means the application-wide context. Nothing else about these methods should change: what they build, what they return and how they are named all stay as they are.

In PlaceholderView almost every helper looks the same. It formats a date with a fresh SimpleDateFormat, then creates several TextViews with `new TextView(null)`, sets the text to "12331" and the colour to white, and returns a constant or nothing. The existing comment says these TextViews are locals never attached to a parent. That is true, but it does not make the null Context harmless. The TextView constructor uses the Context to obtain resources, the theme and styled attributes, so a null argument can fail inside the constructor before any of the later setters run.

The fix is to supply a real Context, and which one depends on whether the method has an instance. PlaceholderView extends View, so the instance methods can call `getContext()`. That covers `initButtonLabels`, `buildPreviewHeaders`, `testDateHeaders`, `buildTitleLabels`, `createStatusLabels` and the other non-static helpers. The static ones, `cleanButtonLabels`, `styleTitleButtons` and `buildFooterLabels`, have no view to ask. For those I'll use the application context that `AppContextHolder.getAppContext()` in `com.meituan.android.bus.app.ui` provides, and add that import.

I considered two other approaches the code invites. One is to use the application context everywhere for consistency. I'd rather not do that in instance methods. The view's own context carries the activity theme, so a TextView created from it resolves styles the way the rest of this view does. The other approach is to remove the TextView construction altogether, since the comments admit nothing reaches the screen. That changes behaviour and goes beyond the goal, which is only to stop passing null. I'm also not making the static methods non-static, because that would change their signatures and callers elsewhere might depend on them.

The edge cases are mostly about timing. `getContext()` on a constructed View is non-null, so the instance paths are covered. For the static paths, `AppContextHolder.getAppContext()` is probably populated early in the Application lifecycle, but I still need to check where it is set. If any static helper can run before that point, it would still get null and fail the same way. Holding the application context in a static field is fine. Holding an activity context there would leak, and that is one more reason the static methods should not reach for an instance context.

The same null-Context pattern exists in sibling classes: PlaceholderView2, another PlaceholderView, RectCanvasView, and probably others. They need the same rule applied, `getContext()` in instance methods and the holder in static ones, plus the import in each file. Where a Javadoc mentions the null Context, as `debugFormatStatic` in PlaceholderView2 does, the comment has to be updated to say the application context is used. Return values such as -1 and 0 and the note that `buildFooterLabels` returns 0 stay as they are.

For tests, an instrumented or Robolectric test should call each instance helper on a PlaceholderView built with a test context and check that it completes and returns its existing value, for example -1 for `buildTitleLabels` and `createStatusLabels`. A separate test should initialise the app context holder and then call `styleTitleButtons`, `cleanButtonLabels` and `buildFooterLabels`, checking that no exception is thrown and that `buildFooterLabels` still returns 0. If the holder's behaviour before initialisation is known, a test should pin that down as well.